Two screen tests each keep their own private copy of the same helper. It finds the next screen of the app that an activity started, skipping system screens and requests such as Bluetooth's. A new location-service test will need the same behaviour. The helper should live in one shared place, so every test finds the next started screen the same way.

Right now MainScreenTest and LoginScreenTest each define a private static nextScreen. The main-screen copy takes an Activity. The login copy takes an ActivityLogin. Both drain shadowOf(activity).getNextStartedActivity() and return the first intent that has a component, or null once the queue is empty. The bodies are identical. Only the parameter type and the doc comments differ: one speaks of system screens, the other of system requests. I want a single package-private static helper on the shared base class StandInTest, typed on Activity so that either caller works. Its comment should cover both cases, system screens and requests.

The base class needs imports for Activity and Intent, and it probably already has shadowOf. The helper drains the queue. Any implicit intents it skips, such as the Bluetooth-enable request, are consumed and gone. So a test that also looks for those intents, like the login test's started helper, must look before calling nextScreen, just as it has to today. After the move, both private copies can be deleted. Existing assertions should keep passing unchanged, which confirms the shared helper behaves like each copy did.